The stock detail calendar breaks when the stock data spans more than one year or includes months before the current one. Dates are grouped only by month number, so the same month in two different years merges into one calendar. Each calendar's year is guessed by counting forward from today, so a month earlier than the current month appears under next year. Each month with stock should get its own calendar with its real year and month, shown in date order. Refreshing the calendars after loading should then update the right month of the right year.

Right now getDateList walks the stock entries, parses each getStockTime into a Calendar, and files the days into monthDateMap under Calendar.MONTH + 1 alone. initCalendarView then starts a Calendar at today's date and steps forward one month at a time. At each step it looks up that month number in the map and builds a BusinessCalendarView with the stepped-to year and month. It stops once it has built as many views as the map has keys. Because the keys are month numbers, every key is reached within twelve steps. But the year handed to each view is whatever year the walk happens to be in, not the year the data came from. The refresh loop that calls notifyData also looks up the map with calendarView.getMonth() alone.

There are two causes. The key has no year in it, so March of one year and March of the next share a single list of BusinessDate objects. And the walk from today ties the displayed year to the current date. A month earlier than today's month is only reached after wrapping around, so it is shown a year late, and its ordering relative to other months comes out wrong too.

I'll make the key carry the year as year * 100 + month. Then I'll drop the walk and let the map itself drive view creation. I could keep the walk and just search both the current and the next year, but that is still a guess tied to today's date. Deriving year and month from the key, with year = key / 100 and month = key % 100, is exact. Switching monthDateMap to a TreeMap makes entrySet iterate in ascending key order. With this key form, ascending order is chronological order, so views get appended oldest month first. The months are still placed in date order, without depending on today's date or on a loop counter.

The other places must agree on the same key. getDateList builds currTime from the year and month together. The refresh loop has to build its lookup from calendarView.getYear() * 100 + calendarView.getMonth(). I still need to confirm that BusinessCalendarView exposes getYear and that it returns the year I pass in during initialization, rather than something shifted the way MONTH is. The containsKey check that decides when a month is first seen keeps working unchanged, just on the new key. The null check on the list becomes mostly defensive, since every entry in the map now has a value. I'll also update the comments describing the key and the loop.

For tests, I'd feed stock dates spanning a year boundary, say December through February. I'd check that three views appear in that order with the correct years. I'd add one date in the same month of two different years and check that they land in separate calendars with separate day lists. A month earlier than the current month should show its own year. After refresh, each view should receive exactly its own month's list and never a null or a neighbouring year's data.